InfoDialogFragment relies on helper types with unclear short names, such as uw.o_2, tw.p_2, iw.t_2 and uw.h_2, for its null checks, its button-click listener, its return type and its Companion constructor. Nobody reading or changing the dialog can tell what these do without digging elsewhere, and the code does not line up with the Kotlin standard library that neighbouring classes are moving to. I want this class to use the real Kotlin runtime types, so it reads plainly and stays consistent with the rest of the codebase. Dialog construction and button reporting must behave exactly as they do today.

The class is small, but every piece of it goes through these unclear helpers. Each Builder setter (setMessage, setNegativeButton, setPositiveButton, setTitle) and buildWithTarget starts by calling o_2.f(value, "name"). From how it is used, that is a parameter null check. After every builder.create() comes o_2.e(create, "dialog.create()"), which checks an expression result. The button listener is typed as p_2<? super AlertDialog, ? super Integer, t_2> and called as listener.invoke(create, -1), with -2 or -3 for the other buttons. The Companion has a second constructor that takes an h_2 marker and simply delegates to this().

Reading those uses, the mapping is probably this. p_2 is a two-argument function, so Function2, with t_2 as Unit as its return. h_2 is DefaultConstructorMarker. o_2.f and o_2.e are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The other classes changing alongside this one, EapQuickLinksComponent and TextInputEntryComponent, use the same replacements. That supports the mapping and gives me one vocabulary to apply everywhere.

I am deliberately not switching to plain Java idioms such as Objects.requireNonNull or a java.util.function.BiFunction listener. Either choice could change the exception type or message on a null argument. It would also break whatever currently passes a listener in: onCreateDialog hands a ButtonClickReference to Companion.createDialog, and that reference has to be a Function2. Keeping the Kotlin runtime types changes names only, not behaviour. I am also keeping the check strings as they are ("$listener", "$dialog", "dialog.create()", "requireContext()"), so any failure message reads the same as today.

Some things must stay exactly as they are. The click handlers still report -1 for positive, -2 for negative and -3 for neutral, and each builds its AlertDialog from the captured builder before invoking the listener. buildDialog still accepts a null Bundle and returns a bare dialog with no title, message, buttons, icon or progress view. onButtonClicked still calls dispatchResult with a null data argument, and the target fragment still hears about the result before the activity. createDialog and the click helpers take a raw Function2, and only buildDialog carries the generic bounds. I will keep that split so the method signatures stay as they are.

Outside this class, ButtonClickReference needs a look, because it must implement the same Function2 that createDialog now expects. Any other caller that builds a listener for this dialog or constructs Companion with a marker needs the same check. The module must have the Kotlin standard library on its compile classpath, which the sibling files suggest it does, though I should confirm that. Once no class refers to the old short-named helpers, their packages can be looked at for removal, but that is separate work.

For tests, I want the Builder round-trip pinned down: each setter stores its AndroidString under the expected key, and buildWithTarget sets the target fragment and request code. A listener passed to buildDialog should receive the created AlertDialog with -1, -2 or -3 for each button. Passing null to a setter should throw the same exception type as before. A null Bundle should still produce a dialog. dispatchResult should reach both a listening target fragment and a listening activity, in that order, with null data.